Our activities build their view bindings by hand and look up each required child through a project-local helper, `views.ViewFinder`, which takes the id first and the view second. The standard AndroidX view-binding library already offers the same lookup. We want these activities, starting with the pressure-about screen, to use the AndroidX version instead, so one helper is dropped and the code reads like ordinary view-binding code. Behaviour should stay exactly as it is, including which missing id gets reported.

In this activity the binding is built by inflating `activity_detail_pressure_about`. The code then checks, in order, `title`, `tv_press_high`, `tv_press_middle`, `tv_press_normal` and `tv_press_relax`. Before each lookup it sets `id`, so the failure path can name the first child that is missing. Every lookup goes through `ViewFinder.findChildViewById(id, view)`. I am swapping that call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and changing the import to match.

The main trap is the argument order. The AndroidX call takes the root view first and the id second, so I have to flip the arguments on every call and not just rename it. The return value is still cast to a nullable type, such as `TitleBarView?` or `TextView?`. That means the null checks and the early exit to the missing-id report stay as they are. The cast of the root to LinearLayout also stays. It throws ClassCastException for a layout with a different root type, and that is outside this change.

A search-and-replace would not catch the swapped arguments, so I am editing each call site on purpose. The same edit is needed in the other activities that use `ViewFinder`: nickname, sportman mode, login, family choose-user and family use-explain. Once nothing imports `ViewFinder`, it can probably be removed, but I still need to check that no remaining code uses it.

A test should inflate a layout with one child missing and check two things: that the exception names that child's id, and that a complete layout gives a binding with the right views.